After the activity is recreated (rotation, or return after process death), the home pager's first page shows again but the adapter no longer points at it, so anything that acts on the home page through the adapter quietly does nothing. The adapter should always track the page-0 fragment that is actually on screen.

Today HomePagerAdapter probably fills homeFragment only inside getItem, which returns it for page 0 and a new ExamListFragment otherwise. FragmentPagerAdapter calls getItem only when it builds a page from scratch. When the FragmentManager already holds a restored fragment under the pager's tag, instantiateItem reattaches that instance and never calls getItem. The field then stays null, or points at an old instance, while a different RecentMarkingFragment is on screen.

I'll override instantiateItem, call super, and, when the position is 0 and the result is a RecentMarkingFragment, store it in homeFragment. Every path that shows page 0 goes through this method, whether the page is new or restored. Rebuilding the tag and searching the FragmentManager myself would copy framework internals. The instanceof guard keeps the cast safe. After clearHomeFragment, the next instantiation of page 0 sets the field again. TabContentPagerAdapter has the same gap, so it gets the same override and updated comments. A test should recreate the host and check that the field is the restored page-0 instance.